Two dates that print as the same yyyy-MM-dd day can compare as different days, and two different printed days can compare as equal. This happens whenever the JVM's default time zone is not UTC. Comparison should follow the local calendar day that the value prints as. Equal dates should also hash alike, so that sets and hash-based grouping treat them consistently.

DateValue.compare divides each date's epoch milliseconds by 86400000 and compares the quotients. That counts UTC days, but the text forms are yyyy-MM-dd in the local zone. In GMT+08:00, local midnight and 09:00 on 2020-01-02 fall on different UTC days, so they compare unequal even though they print the same day. Integer division also truncates toward zero. Just before the epoch this merges days: in that zone, local 1970-01-01 00:00 and 1970-01-02 00:00 both give quotient 0 and compare as equal. Adding the zone offset by hand would fix the first problem but not the second, and it would not follow DST shifts. DateUtils.truncatedCompareTo with Calendar.DATE truncates through a Calendar in the default zone, which covers both. I should confirm commons-lang3 is already a dependency.

equals treats same-day dates as equal, so hashCode must agree with it. I will hash toRawString, which is probably the yyyy-MM-dd text and so identical for any instant in one local day. The test should run under a fixed non-UTC default zone and restore the old zone afterwards. It should check that midnight and morning of one day compare as 0 and share a hash code. It should also check that the two pre-epoch days compare as -1.